The new package question page is switched off. The questions pager has its NEW_PACKAGES case commented out because NewPackageFragment no longer fits the current presenter and package-list callback interfaces, or the current question model, where package data and cart settings now live under the metadata. The page needs to be reachable again, and it has to behave correctly. After a configuration change it must not reload the default items. The list's toolbar must carry the screen's title. Proceed, back and the view-details actions must report analytics the way the other question pages do.

Right now NewPackageFragment implements a view contract that has drifted from its collaborators. It reads variants, modified fields and the addons flag through getQuestionData().getPackageData().getConfig(), and the spl id through getQuestionData().getPackageData(). The presenter now reads everything from question.getMetaData().getData(), so the fragment has to follow. Variants, the addons flag and the item dictionary come from getCart(), and the cart key replaces the spl id. The prefill now supplies the package id, not the service name. The package list callbacks have also lost fetchEditableItem and logViewDetails. PackageListFragment now calls addBundleToCart and onItemDetailsAction on the presenter, and the fragment's methods must carry those names. That is why the pager adapter still has the fragment disabled.

Most of the work is renaming the fragment's overrides to the names the contract now uses. fetchEditPackage becomes addBundleToCart, addCustomItem becomes showItemDetail, openVariantPicker becomes onItemDetailsAction, and so on through logEvent. The bodies mostly stay as they are and still forward to the same viewRef methods. The exception is showHeaderDetail, which now calls setCategoryInfo. The context accessor is renamed to getContext3 to match the interface. The reason for that name is unclear, but every internal caller, including the progress dialog and the toasts, has to switch to it. I could keep the old names and add adapter methods, but that would leave two sets of entry points for the same behaviour. Renaming keeps a single path. The launcher now calls observeCart() instead of show(), and PackageItemUpdateHandler now gets the cart's item dictionary, so both track the shared cart rather than firing once.

There are also new responsibilities. NewPackageFragmentCallbacks now asks for hasRestoredState, trackNavigationNext and trackNavigationBack. The presenter uses the first to skip loading default items when the page is recreated, because those items are probably already in the shared cart. I set restoredState from savedInstanceState != null in onViewCreated, before intentHandler and presenter.onStart run, so the presenter sees the right value on its first pass. A field is enough here. It only has to outlive view creation, and I don't want the presenter digging into bundles.

The list needs getToolbarTitle because its own toolbar stands in for the screen's. I take it from the activity title and return an empty string when getActivity() is null, since a detached fragment should not crash on that lookup. The view-details events all share one shape: the event page, a package_id key, an optional value and price, and the question tag. A private helper, sendDetailsEvent, builds that, so each override only chooses its AnalyticsTrigger. Variant-list views, rating views and hygiene clicks pass null for both value and price. The navigation events set the event page, and the back event also carries the source, section position and section name.

Some edge cases carry over. getVariants still throws when the arguments are missing, and onViewCreated relies on intentHandler having built the presenter first. The prefill is still read only once through prefillRead. Later calls return whatever was stored, now the package id. Once the fragment compiles again, the adapter's NEW_PACKAGES case can return NewPackageFragment.newInstance with the prefill model for the question tag.

A test should pin down the following. restoredState is false on first creation and true when a saved bundle is present. getToolbarTitle mirrors the activity title and returns an empty string when detached. isAddonsEnabled, getSplId and getVariants read from the metadata cart. Each details callback fires its own trigger with package_id, value and price as passed. Finally, the pager returns a NewPackageFragment for NEW_PACKAGES.